When the embedded client config is serialized with Jackson, the derived list of Aerospike hosts probably leaks into the output as an extra field, so the output no longer matches the config schema and may not read back cleanly. Serialized config should contain only real settings, with hosts still available from Kotlin.

Today `VectorDbEmbeddedClientConfig` exposes `getAerospikeHosts()` as a plain function. It builds a `Host` per seed and uses the seed's `tlsName`, or the policy-wide `overrideTlsHostname` when that is null. Because the name begins with "get" and takes no arguments, Jackson probably treats it as a bean getter and writes an `aerospikeHosts` property made of `Host` objects. Nothing in the config maps that property back. I could drop the "get" prefix, but that changes the public name. Instead I'm turning it into a computed `aerospikeHosts` property, which reads naturally from Kotlin and still compiles to `getAerospikeHosts()` for Java. I mark its getter `@get:JsonIgnore` so the derived value is never serialized.

Kotlin callers that use `getAerospikeHosts()` need to change to property access, and I still need to find them. A test should serialize a config and check that no `aerospikeHosts` key appears. It should also check that a round trip gives back an equal config. Finally, it should cover TLS name precedence: a seed's own name wins over the policy override, and both may be null.